The static helpers on PiaoJuFragment that TabPageChangeListener uses to store the chosen approver are badly misnamed. Methods called setInvoiceNumber, setBuyerName, setPresenter or getCheckerId actually read or write approver and payer fields for the 记账, 报销 and 付款 types. Someone reading the listener thinks it sets invoice data or swaps the presenter, and a comment there even says so. I want every accessor named after the field it touches, with the grouping by type (first, second, third) visible in the name. Runtime behaviour must not change. This is purely about making the code readable and safe to edit.

Right now PiaoJuFragment has a block of static accessors grouped under comments for type 10, 20 and 30. Each one takes the fragment and reads or writes a single field. Their names have nothing to do with those fields. setBillType writes payerId. setBillSourceName writes firstCheckId. getApproverId returns firstCheckId. getBillApproverId returns secondApproverName. setPresenter writes thirdPayerId. The bodies are correct. The labels look like they came from an invoice form and were never matched to the data they carry.

This is more than untidy. In TabPageChangeListener the type-30 branch calls setPresenter with the payer id, and the comment above it warns that this "may affect the presenter check further down", meaning the later PiaoJuFragment.getPresenter(fragment) != null test. That worry is unfounded, because setPresenter only assigns thirdPayerId. Still, the name invites exactly that misreading. Anyone who maintains the listener has to open the fragment to learn what each call really does.

My fix is to rename each accessor after its field. The per-type setters become setFirstCheckId, setFirstPayerId, setFirstApproverName and setFirstPayerName, with matching Second and Third variants. The shared one becomes setPayerId. The getters become getFirstCheckId, getFirstApproverName, getSecondApproverName, getSecondPayerName, getThirdApproverName and getThirdPayerName. I keep the static fragment-parameter signatures and the bodies exactly as they are, so this stays a rename and nothing else. I did consider moving the three sets of fields into a small per-type holder, or turning these into instance methods. Either would be neater, but both touch more code than this problem calls for. I also decided against keeping the old names as deprecated aliases. A method called setPresenter that doesn't set the presenter is harmful even when deprecated. It is better for any call site I overlook to fail to compile.

In the listener, the three branches change to the new names, and the stale comment in the else branch shrinks to a plain note that setThirdPayerId receives the payer id. The else branch still catches every type other than 10 and 20, not just 30, and that stays as it is. The later block that passes the stored values to the presenter's showFirstApprover and related methods also has to switch to the new getter names. I still need to search the whole project for other callers of the old names, as well as reflection or string references. The compiler will catch direct calls. I also need to check that none of the new names collide with an existing static or instance method on the fragment, since setPayerId and getPresenter sit in the same class.

I need to keep the mappings exact while renaming. getSecondApproverName has to return secondApproverName, not secondCheckId. The old getBillApproverId name hinted at an id, but the body returned the approver name, and I follow the body. The setters that take a payerId parameter write either the type-specific field or the shared payerId, and each branch still calls both.

A test should show that for approver type 10, 20 and some other value, the listener puts the bean's check id, payer id, approver name and payer name into the matching first, second or third fields, and that the shared payerId is set every time. It should also check that each getter returns the field its name claims. That pins down the behaviour this rename must not alter.